SenderContactViewModel holds the result of ViewModelKt.getViewModelScope in a variable typed as LogoutContext, imported from `scope`. Other view models type the same value as a LogoutContext from different packages. The value is a coroutine scope, and every caller should declare it with the standard kotlinx.coroutines CoroutineScope type. Then the code reads consistently and no longer depends on these scattered local aliases.

In SenderContactViewModel, three places take `ViewModelKt.getViewModelScope(this)` into a local `LogoutContext`. One feeds the initial contact fetch with the empty query. One is in the selection-handling branch. The third launches `SearchTextChangedAction2` through `BuildersKt.launch` and stores the job in `loadJob`. The import is `scope.LogoutContext`. Other view models import a LogoutContext from `coroutines`, `app.session`, `context`, `app.scope` and `viewmodelscope`. That many packages for one name suggests the type is really the coroutine scope under unclear local names. `BuildersKt.launch` takes the value as its scope, which supports this.

The fix is to type these locals as `kotlinx.coroutines.CoroutineScope` and swap the import. I am not wrapping the value or adding an adapter, because the consumers already accept it as a scope. I am changing the declared type only, not behaviour: the same scope flows to the same calls, and the cancel-then-relaunch of `loadJob` stays as it is. The other view models and helpers need the same edit, and I still need to check whether anything else references the `LogoutContext` imports before they go. It compiling is the main check. A test could confirm that a search-text change still cancels the previous `loadJob` and starts a new one.